The wizard fragment's injector still refers to the members-injector interface and the event bus type by opaque names like d.a_2 and c.h.b.b_2. That makes it unreadable and out of step with the rest of the codebase, which is moving to the real Dagger and Otto types. Make WizardFragment's injector use the proper library types so it reads and compiles consistently.

Right now WizardFragmentInjector implements a_2<WizardFragment> imported from d, and injectEventBus takes a b_2 from c.h.b. It is unclear what these short names mean on their own. The sibling injectors, BootstrapFragmentInjector and LanguageSelectorFragment_MembersInjector, are switching to dagger.MembersInjector and com.squareup.otto.Bus. BootstrapActivityFragment also now declares its eventBus field as Bus. So this class has to follow, or it will stop lining up with the other injectors. I swap both imports and update the implements clause and the eventBus parameter type. The bodies only assign fields, so I leave them alone, and the class comment about null and false defaults still holds.

The other inject methods already use readable project types, so they stay as they are. I still need to check that WizardFragment's eventBus field is declared as Bus. If it still uses the old type, the assignment won't compile. The callers of injectEventBus may also need a look. A compile of the module is the main check. A small test could confirm that injectEventBus stores the same Bus instance on the fragment.